On a Deep Dive's edit page, captions typed into the Captions field are not saved. After you edit the text and press Save, the video still shows its old captions. Typed edits should be saved, the same way a replacement captions file is.

In EditDeepDiveScreen the Captions field only updates cueText when it changes. The save path probably writes the `cues` state, which is only filled when the video loads or a file comes in through "Replace captions". So typing changes what the field displays but not what gets saved. The simplest fix is to reparse on every change in the field's onValueChange, using Srt.fromLines(it, v?.dur ?: 0.0). That keeps `cues` in step with the text, so Save needs no changes. Parsing on each keystroke costs little for caption-sized text. I still need to check that fromLines copes with partial lines while typing, and with a null video that falls back to a 0.0 duration.

The test publishes a long video for ana with a single "Hello" caption. It opens the edit screen, types "0:00 Hello there" into Captions, taps Save, and then checks that VideoApi.video(id).cues holds exactly "Hello there". The test file needs to import EditDeepDiveScreen.